When Dana opens Pat's profile, two things look wrong. The children card offers an edit action, but only a parent's own profile should let her edit her children. Also, after Dana opens the Booked Caregivers list from Pat's profile and comes back, the Share action in the profile toolbar is not reliably there. A friend's profile should never show the children edit action, and Share should always appear once the profile has loaded, including after returning to it.

ParentFriendProfileView reuses the children card, and nothing in its setup hides childrenModuleEditAction, so the edit action shows on a friend's profile. Toggling that action off at the end of the view's setup, right after initClickListeners, is the smallest fix. Hiding it through the view model or layout is possible, but a friend's profile never edits children, so a fixed hide in the view says exactly that. I should check that nothing later turns it back on.

For Share, onStart in ParentFriendProfileViewModel calls loadParent, loadBookSitters and loadShareLink side by side. The share link probably depends on the parent having loaded, so when the three race, which is most likely on a return to the profile, the link can come back empty or get overwritten and the toolbar drops menu_parent__share. I will call loadShareLink from the point in the parent load where the dto has been posted, and stop calling it directly from onStart. Then the link is fetched after the parent on every start, and still once per start. The onStart comment needs to say that order. Booked sitters keep loading only while their list is empty.

The existing Dana test should pin both points. On the first show, the profile must not contain #childrenModuleEditAction. After the list and its scrolls, the test goes back, waits 2000 ms for the reload, shows the screen again, and checks for "(Pat's Profile)" and #menu_parent__share. Splitting the output into four parts keeps the earlier checks working as before.